Chromecast discovery is started by passing the bare number 4 as the callback flag when registering with the media router, with only a comment explaining what it means. That literal is hard to read and easy to break. Discovery should be requested through the media router's named flag instead, with identical behaviour.

Right now the discovery start path in ChromecastAdapter clears serviceMap, sets mDiscoveryStarted, and calls mMediaRouter.addCallback with mMediaRouteSelector, mMediaRouterCallback and the integer 4. The comment next to it says 4 is MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. A magic number like that only stays correct while the comment and the library agree. Using the named constant states the intent in the code itself, so the comment can be shorter. I'm not switching to a different flag or a different addCallback overload, because the goal is to keep the behaviour exactly as it is.

This depends on MediaRouter being imported in this file and on CALLBACK_FLAG_REQUEST_DISCOVERY being visible from the MediaRouter version the project uses. I still need to check that. The line is now long, so it may need wrapping to fit the project's style. A test should confirm that starting discovery registers the callback with the discovery-request flag, and that this flag is still equal to 4.